The model classes read their FIELDS converters through two different types: this activity stream object casts to `Adapter`, while others cast to `FieldAdapter`. Accessors that convert XML text should all use one common column type, so the conversion contract is consistent and easier to maintain.

Today `setUpdated` takes entry [15][1] from `getFields()`, casts it to `Adapter` and calls `fromKey` to turn the XML string into a `Date`. `getUpdated` does the same cast and calls `toKey` to give back the string form. The sibling classes (FileDownload, FileLock, FileLink, Account, both WidgetInstance variants) do the same but cast to `FieldAdapter`. I am moving all of them to one type, `StorableColumn`, so every generated accessor names the same contract. Whether `DateConverter.INSTANCE` and the other converters already fit that type probably needs a look in the common model package.

In this file I replace the `Adapter` import with `StorableColumn` and change both casts. The comment in `setUpdated` has to change too, because it says an override of `getFields()` must keep this type at entry [15] or the cast fails. That risk stays the same. A test should round-trip a date string through `setUpdated`/`getUpdated` and check that the result comes back through the row-15 converter.